In the music-cut step of the record video test, the "post-music-cut" screenshot is taken before the slider is dragged, so it shows the untouched cut view. It should capture the state after the cut: the slider moved and the current-time label reading 00:10.

Right now the test finds the first row in the sounds list and checks that music_cut_layout is visible. Then it calls AppHost.screenshot on the last MineChooseMusicActivity with the label "post-music-cut". Only after that does it send the down, move and up touches to music_cut_view, assert that music_cut_audio_current_time_txt reads "00:10", and click use_music_tv. So the image named as the post-cut state is really the pre-cut state. It never shows the slider moved to half its width or the updated time label.

The fix is to take the same screenshot after the drag and the "00:10" assertion, and before the click on use_music_tv. The click probably moves on to another screen via AppHost.follow, so the capture must come first. Placing it after the assertion also means the image is only taken once the label is confirmed. No other code needs to change. The existing assertion already checks the behaviour, and the screenshot becomes a correct visual record of it.